Several view holders, including InsuranceContractViewHolder and others like it, still check parameters through helpers with unclear names (n_2.f for non-null checks, n_2.a for an equality check) and take an h_2 marker in their mask-based convenience constructors. Nobody can tell what these do without digging into ej. I want these holders to use the standard Kotlin runtime helpers they stand for, so the intent of each check is clear. Binding, inflation and null-check behaviour must stay exactly as they are today.

InsuranceContractViewHolder's main constructor calls n_2.f on parent and binding. bindContractGroup does the same on item. The four-argument constructor takes an int mask and an h_2 marker. When bit 2 of the mask is set, it ignores the passed binding and inflates ItemContractPropertiesGroupBinding from the view group through CommonExtensionsKt.inflateBinding. From how they are used, n_2.f is probably a non-null parameter check that names the parameter. h_2 is probably only a marker type for the defaulted constructor. The trouble is readability: the names hide what each call does, and the same pattern runs through EmptyStateViewHolder, TravelDataViewHolder, DigitalCardOfferViewHolder, SelectableInfoViewHolder and probably more.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each n_2.f becomes Intrinsics.checkNotNullParameter, and TravelDataViewHolder's n_2.a becomes Intrinsics.areEqual. The parameter name strings and the Boolean.TRUE comparison stay the same. I could add descriptive wrapper methods in ej instead, but that keeps a private copy of what the Kotlin runtime already provides and leaves two names for one check.

The marker parameter changes type, so the mask constructors get a new signature. Every caller has to compile against it, including InsuranceAdapter, which passes null with mask 2, and the adapters behind the other holders. I still need to look for any caller that casts null to h_2. The mask tests stay the same (bit 2 here, bit 8 in DigitalCardOfferViewHolder, bits 2 and 4 in SelectableInfoViewHolder). Tests should pin down that a null parent, binding or item still throws and that the message names the right parameter. They should also check that mask 2 yields an inflated binding while mask 0 keeps the one passed in, and that getTitleRes returns the dates title only when isSingleTrip is exactly true.